The test helper that sets the device's local hour builds a time zone whose offset from UTC carries whatever seconds and milliseconds the clock has at that moment. Real zones are offset by whole minutes, and such an odd offset may be handled or formatted differently. Tests should run under a realistic zone that still puts the device at the chosen hour.

Today `at(hour)` takes the distance from the current millisecond of the UTC day to the requested hour, wraps it with floorMod into one day, and uses it as the raw offset of a SimpleTimeZone, shifting it into a negative offset when it exceeds half a day. Because the distance comes straight from System.currentTimeMillis(), the offset almost always has stray seconds and milliseconds. Probably some date code, when converting or formatting such a zone, truncates or rejects the fraction, so the app can see a different offset than the test meant. I want the offset cut to whole minutes by integer division and multiplication with a new MINUTE constant, and I define HOUR from it.

The cut happens before the half-day adjustment, and subtracting DAY keeps the value on whole minutes. One edge needs a look: rounding down moves local time up to a minute earlier than the exact start of the hour, which can fall in the previous hour. A test should pin down that the hour the app reads after `at(hour)` is the one requested, at any hour.